In TabPayDetail, the frame reaction fetched from the board is still cast to FrameReaction by hand in two places, even though the lookup already says which type it wants. These casts are redundant noise and likely raise compiler warnings. They should go, with no change in behaviour.

Twice, TabPayDetail casts board to ChainReaction, calls Reaction(FrameReaction.class), and casts the result to FrameReaction. This happens once in the setup path, which hides buttonNext and switches the sub-header to PEICE_NONE, and once in the save path, which reads deposit and other money before hiding the footer. The same cleanup is happening in TabNoContract, where the Reaction and getDataInjector results lose their casts. So Reaction probably returns the type named by its class argument, and the outer cast adds nothing. I'll confirm that signature before relying on it. Nothing else in the file should need to change.

I keep the cast of board to ChainReaction. Board's declared type is probably wider, and the existing comment says a non-ChainReaction board throws ClassCastException, so that check still means something. Silencing the warnings with an annotation would hide the clutter rather than remove it. Any check here is mostly the compiler accepting the assignment to FrameReaction. Beyond that, a test should confirm that entering the page still switches the sub-header and that saving still hides the footer.